When a user shares an image, the share bottom sheet has no way to learn that the image is ready. Its loading indicator never gives way to the finished picture. The dialog should swap the indicator for the generated image as soon as the image file is available. That way users see what they are about to share.

Right now ShareImageToDialog is a BottomSheetDialogFragment. It inflates its views, listing share targets that pass action codes to a ShareAppClickListener, and it throws a NullPointerException naming the resource when a required view is missing. Nothing lets the code that produces the share image tell the dialog that the image is done. Because of that, the loading state has nothing to end it. I'll add a public showSuccess(file, uri) so the caller can hand over both the file on disk and its Uri.

I don't want to put the image decoding and view swapping inside the fragment. Instead I'll delegate to ShareImageLoader from app.callbacks, built with the dialog, file and uri, and call load(). That keeps the fragment thin, and the loader can probably be reused. I still need to check three things. First, how ShareImageLoader behaves if the dialog is already dismissed or detached. Second, which thread load() runs on. Third, that the caller calls showSuccess only after the file is fully written. A test should confirm that once showSuccess runs, the loading indicator is hidden and the image view shows the given uri.